The layout animation and the graph view pass scroll bar policies around as bare integers (21, 31, 20, 30). A reader has to know that these are Swing scroll pane values to tell what they mean. Whether the policy is "never" or "as needed" should be readable at the call site, and the behaviour must stay exactly as it is. This matters because a mistyped number would quietly show or hide the wrong scroll bar.

In LayoutAnimation, setScrollBarPolicy is called with 21 and 31 in three places: when fitView starts, when the finished state is reached, and before fitRect on the target bounds. GraphView's comment says its policy fields hold ScrollPaneConstants values, and they start at 20 and 30. Those numbers match VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. 21 and 31 match the two NEVER constants. So the intent is to hide both scroll bars while the animation fits the view. The literals are correct but opaque, and nothing stops someone from swapping the vertical and horizontal values.

I'll replace the numbers with the ScrollPaneConstants names in both files and add the javax.swing import to each. The argument order stays vertical first, then horizontal, matching the getters in GraphView, and every value is the same as before, so behaviour doesn't change. I'm not introducing a local enum or helper, because the view already documents Swing's constants as its contract. Other callers of setScrollBarPolicy may still use literals; that needs a look. A test could check that after a fitView animation the view reports VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER, and that a new GraphView reports the two AS_NEEDED values.